The booking activity's Java is cluttered with throwaway local variables that add nothing. There are copies of `this` captured before lambdas, a temporary that holds the binding just so it can be null-checked, a title string assigned only to be passed on, and a prefs alias used only in the analytics call. The back-click handler's parameter is named `it`, which says nothing about what it is. I want this code tidied so it is easier to read, with exactly the same behaviour: the toolbar title, the back and exit dialogs, the analytics mapping value, and the order of the setup steps all stay as they are.

Right now `getBinding()` copies `this.binding` into a local, passes it to `Objects.requireNonNull`, and then returns the local. `requireNonNull` already returns its argument, so the method can just return that call. It still throws once onDestroy has cleared the binding, which is what its doc comment promises. In `setToolbarTitle` and `onBackPressed`, a `final` local holding `this` is captured by the lambdas. In Java, a lambda's `this` already refers to the enclosing activity, unlike an anonymous inner class. So the lambdas can pass `this` straight to `onToolbarBackClicked` and `onExitConfirmed`, and the same instance reaches those static helpers.

In the creation path, `title` exists only to be handed to `setToolbarTitle`, so I inline `getString(R.string.service_booking)` into the call. The `preferences` alias of `this.prefs` is the one place where inlining needs care. The ternary now reads the field twice, once for the null check and once for `getString`. That matches the old result only if nothing changes `prefs` between the two reads. Everything here runs synchronously on the main thread, after `initDependencies()` sets prefs and `AppUtils.disableAutofill(this)` runs. So I think the two reads see the same value, but I'd still check that nothing else writes `prefs` concurrently. When prefs is null, the call still sends a null mapping value, as the nearby comment describes.

I also rename the `View it` parameter of `onToolbarBackClicked` to `backButton`, so the name says what the view is. It is private and only the lambda calls it positionally, so nothing else is affected. I keep the static-helper structure and the explicit `DialogInterface.OnClickListener` casts. Turning the helpers into instance methods or method references would be a bigger change than this tidy-up needs. The order in the creation path stays exactly as it is: reset the singleton, fetch the booking input, set the toolbar title, init dependencies, disable autofill, track the event, then read the intent extras last. The comments depend on that order.

No other file needs to change. Tests should pin down that tapping the toolbar back button shows the exit dialog, and that "yes" leads to `onExitConfirmed` on this activity while "no" dismisses it. They should check that the toolbar title is the service booking string, and that the analytics event goes out with the `FABRIC_MAPPING` value when prefs exist and with null when they don't. One more test should confirm that `getBinding()` throws after onDestroy.